In the program category list, scrolling causes rows to show stale content from other items. A routine whose presentation image URL is empty can show another item's picture. A title that was hidden for one row can stay hidden when that view is reused for another item. The entry animation can also run on the wrong view. Each row should display only its own data, no matter how views are recycled.

The adapter binds recycled view holders but never fully resets their state. In the routine branch, Picasso loads `urlImagePresentation` into `imgRutine` only when the URL is non-empty. For an empty URL it does nothing, so the previous bitmap stays, and a pending load for the old item may still land on the view. Bind sets `txtTitle` text but never its visibility. If some other path hides it, and that probably needs a look, the hidden state carries over. The animator runnable passes `itemLayoutView` to `mAnimator.onCreateViewHolder`, which is probably a field or the last inflated view rather than the holder being bound.

The fix is to make every bind write each piece of state. In the empty-URL case I cancel any Picasso request on `imgRutine` and clear its drawable. I set `txtTitle` to visible when the title is bound. I capture `holder.itemView` in a final local and hand that to the animator. A test should bind a row with an image, then rebind the same holder to an item with an empty URL. It should assert the drawable is null and that no late load replaces it.